In the order list adapter, `getView` stores each order line in a local variable named `groceryModel`. The name looks left over from a grocery list and misleads anyone reading the adapter. The variable should have a name that says it holds an order line, so the code reads correctly and is easier to maintain.

In `getView`, the adapter takes the `orderLines` entry at `position` from `orderlineModels`. It then fills the holder's `itemName`, `itemQty` and `itemPrice` from that entry's description, quantity and price, with quantity and price passed through `formatter`. The object is an order line, but the local is called `groceryModel`. That name implies a different model type and probably comes from a grocery adapter this one was modelled on. Anyone reading the method has to check the declared type to learn what the variable really holds.

I only rename the local, to `orderLine`, and update its three uses. Behaviour does not change: the same getters feed the same views, and the `final` modifier and the view-holder reuse stay as they are. The variable is local to the method, so nothing outside it needs to change. I still plan to search the project for other leftover "grocery" names. No new test is needed; the existing adapter behaviour should render the same text as before.